The test harness's phone can't start an activity from an implicit intent such as a tapped link. The share-link test has to resolve the target activity through the package manager itself before starting it. Opening a link should just work, the way a browser hands it to the system, so tests stay simple.

Right now `open` in ShareLinkTest builds an ACTION_VIEW intent with the BROWSABLE category. It asks `app.getPackageManager().resolveActivity` for the target and sets the class name by hand before calling `phone.start`. The cause is in Phone: `activityClass` returns null as soon as `intent.getComponent()` is null, so implicit intents never reach an activity. Each test that opens a link would need to repeat the lookup. Moving resolution into `activityClass` lets any caller pass an implicit intent and have it routed through the manifest intent filters, which is how the system behaves.

In Phone I resolve with flags 0, return null when nothing matches (same as the no-component case does today), and otherwise set the class name on the intent before the existing `Class.forName` step. The test then shrinks to a plain `phone.start` of the browsable intent, and its ResolveInfo import goes away. A test should check that the link still lands on the expected activity.